The test hook that fakes a successful sign-in response hard-codes the success code as the literal string "100" and uses cryptic variable names. It should use the project's shared response-code definition, so the fake response stays in step with what real observers treat as success, and read clearly.

Inside the HookTestData transform, the first sign-in response is cast to BaseResponse<SignInSuccessBean>. Its code is then set to the bare string "100", and a new SignInSuccessBean with amount "100" is attached as data. The literal code duplicates a value that the response-handling side probably already defines on BaseObserver. If that definition ever changes, this hook would quietly produce a response the app no longer treats as success. I'll import BaseObserver and assign BaseObserver.ResponseCode_100 instead. I still need to confirm that the constant exists and is a String, since code is assigned a string today. The amount is a payload value rather than a response code, so it keeps its literal "100".

While I'm here I'll rename s and t to response and signInBean. The unchecked cast and the isSow one-shot gating stay exactly as they are. This is a behaviour-preserving cleanup. A check should confirm that the first sign-in response still comes out with code equal to the BaseObserver constant and amount "100", and that later responses pass through unchanged.